Sharing an image or a mini-program card through the WeChat share helper breaks when the supplied bitmap is already 300x300: the thumbnail sent along is unusable or the share fails. Bitmaps of that exact size should share as reliably as any other size.

Both sharePic and the mini-program share scale the caller's bitmap with Bitmap.createScaledBitmap to 300x300. They then recycle the original unconditionally and pass the scaled result to share. Android can return the very same instance from createScaledBitmap when the source already has the requested dimensions. In that case the recycle call also frees the thumbnail, and share receives a recycled bitmap, which probably throws or yields an empty thumb.

The smallest fix is an identity check: recycle the source only when the scaled bitmap is a different object. I prefer this to always forcing a copy, because a copy wastes memory for nothing. I also prefer it to dropping the recycle, because that keeps the intended memory release for the usual case where a new bitmap is made. I'll update the comment in sharePic to say the caller's bitmap is recycled only when a copy is made. A test should pass a 300x300 bitmap and check that the bitmap handed to share is not recycled. It should also check that a bitmap of any other size is still recycled after the call.